The editor tests each repeat the same environment workarounds in setup: marking external storage as mounted, and clearing stale static state from earlier tests through reflection. This is duplicated and easy to forget in a new test. A test should start clean after the single shared gallery install call and not depend on which palette colour an earlier editor test tapped.

Today the setUp of ImageEditingActivityTest calls Gallery.install, then uses reflection to set ColorAdapater's static lastPosition back to -1. The comment explains why: the palette ignores a tap on the position tapped last, and that memory carries over from earlier editors. It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because Robolectric reports storage as removed and the editors save only to mounted storage. CollageTest does the same with CollageThumbsAdapter, and the camera and saved-images tests each clear FileProvider's sCache themselves.

I want this handled in one place. Mounting storage and clearing the FileProvider root cache belong in Gallery.install, which every test already calls. The install then throws Exception because it uses reflection, so every setUp must declare that. Once the per-test call is gone, this file no longer needs the ShadowEnvironment import. I am also dropping the reflective lastPosition reset, which means the palette's repeat-tap memory must no longer leak between tests. That depends on the adapter change and still needs a check. A test should tap the same palette colour in two editors in a row and confirm the second tap takes effect.